The impossible-interact check no longer builds against the current project layout. It still looks up exemptions through the plugin's check manager, pulls block break times and block solidity from utility classes it used to import, and reaches its config-key and message strings through nested holder classes on other types. Those helpers now live elsewhere. The check should compile again against where these services currently sit, and behave exactly as before. The thresholds, violation weight, hack type and cancellation behaviour for clicks, breaks, placements and container opens must all stay the same. Right now the check cannot ship at all.

This check listens for block clicks, block breaks, block places and inventory opens. For each one it asks `plugin.checkManager.isExempt` whether the player is exempt. For clicks and breaks it then skips blocks that break quickly: the click handler returns when `BlockUtils.getBreakTime` is below 2, and the break handler returns when it is 2 or less. After that it walks a block iterator along the player's line of sight and uses `BlockFilter.isSolid` to decide whether a solid block sits in front of the target. If one does, it calls `flagViolation` with weight 2 and `HackType.IMPOSSIBLEINTERACT` and cancels the event when that returns true. The two enable flags are read in the constructor through `StringTable.ConfigKeys.decrypt`. Some message suffixes come from `FastBreakCheck.StringDecryptor.decrypt`, and the placement message comes from `StringTable.ConfigKeys.decrypt`.

None of the logic is wrong. The problem is that every one of these lookups points at a location that has moved. Exemption is now reached through the static `AAC.exemptions` rather than a field on the plugin instance. Break time comes from `BreakTimeCalculator` in the movement tool package. The solidity test is `CallSites.isSolid`. `ConfigKeys` and `StringDecryptor` are referenced directly instead of through `StringTable` and `FastBreakCheck`. The class still extends `ViolationTracker`, but the import from `check2` no longer applies. It probably resolves from this class's own package now, and that is worth confirming before building.

I am keeping this a pure re-pointing of references. I won't restructure the check or fold the repeated line-of-sight loops into a shared helper, even though the click, break, place and inventory paths all repeat the same iterator-and-solidity pattern. Merging them would be easy to get subtly wrong. The loops are not identical: the place path also ignores the placed block itself, and the inventory path handles two separate branches. Mixing a behaviour refactor into a relocation would also make any regression hard to trace. So the guard conditions stay exactly as they are. That covers the `< 2` versus `<= 2` thresholds, the weight of 2, the `Material.AIR` and null guard on breaks, and the `ClassCastException` handling around the cast to `Player` in the inventory handler. Only the receiver of each call changes.

The edge cases I care about come down to whether the new helpers behave the same as the old ones. If `CallSites.isSolid` treats some material differently from `BlockFilter.isSolid` (glass, slabs, fences and the like), the flagging outcome shifts without any visible change in this file. The same holds for `BreakTimeCalculator.getBreakTime`, because the instant-break cutoffs depend on it. I'll still look at both implementations to confirm they match. `AAC.exemptions` must also be initialised before any of these handlers can fire, or the first event will hit a null.

Other code also has to line up. The companion task class that re-checks line of sight is probably moving to `CallSites.isSolid` as well. It calls a static flagging entry point on this check, so I need to confirm that this class, or its parent, still offers the name that the task calls. Any remaining callers of the old exemption, break-time and solidity helpers in other checks also need a look, so that nothing half-migrated is left behind.

For tests, I want to pin the behaviour that should not move. An exempt player must never be flagged on any of the four events. A block whose break time is below 2 must short-circuit the click path, and a break time of exactly 2 must still short-circuit the break path. A solid block between the eye and the target must produce a violation of weight 2 and a cancelled event. A clear line of sight must not be flagged. A non-player inventory opener must return quietly.